The session manager's accessor for the list of trade/product types is now named getTradeTypes, replacing getProductTypes. The session-switching screen still calls the old name in three places, so it no longer compiles against the updated API. Update it so the account picker and type-key lookups keep working unchanged.

SwitchSessionActivity reads the session manager's type list through getProductTypes() in three places. One builds accountModels as PickerItem entries from each ProductType's type and name. One turns a type key into its position in the list, for example types [1, 3, 4] with key "3" give "1". The third loops over the list comparing key against each entry. The session manager API is moving to getTradeTypes(), and sibling code such as AccountBindActivity is being migrated the same way. This file therefore has to follow, or the build breaks.

The new accessor is still used as a List<ProductType>, and other callers use it that way too. So I only rename the call and keep the local productTypes variable and its type; I am not changing any logic. I should still check that getTradeTypes returns the same list, in the same order, that getProductTypes did, because the key-to-index mapping depends on that order. A useful test sets up known types and checks that the picker entries and the key-to-position mapping come out the same as before, including a key that is not in the list, which the comment says is kept as is.